PublicIdentitySelections still reads the schema types of InterfaceProxyHelper and PublicIdentity through `type`. Those types now expose them under other members, which ProfileFields and StatSelections already use. The file needs to compile against them again, and the publicIdentity selection tree must keep the same shape.

This object builds three lists. handleFullSelections selects only fullHandle. publicIdentityFields selects a non-null __typename and a handle that nests fullHandle. selections picks a non-null id and publicIdentity. The problem is the type references. InterfaceProxyHelper is used for the fullHandle and __typename scalars, and PublicIdentity for the publicIdentity object. Both are still read through `type`, but the sibling files now reach these types through `metric` on InterfaceProxyHelper and `accessor` on PublicIdentity. I'll switch to those members. The names are unclear, but they match the other call sites, and I'd rather do that than add a parallel alias that would keep two access paths alive.

Handle.type and IdType.type stay as they are, because IdType.type is still used that way in ProfileFields. Whether Handle.type still resolves needs a look. The field names, the k_2.b non-null wrapping and the nesting don't change. StatSelections embeds these selections in its NGPPlayer fragment, so it depends on this file compiling. A test should check that the selections still list id and publicIdentity, with __typename non-null and handle nesting fullHandle.